The order list row views no longer compile. They import an unclear annotation `a.i0_2` and the view-injection annotations from `inject`. They also call `showDialog` on `ExpatriateDialog`, which no longer matches what the dialog and annotation libraries provide. The finished-order row should build again and still open the expatriate dialog.

Today `OrderItemFinishView` marks its inflating constructor's `AttributeSet` with `@i0_2`, imported from `a`. That name says nothing. The parameter really means "may be null", so the standard `androidx.annotation.Nullable` is the honest choice. The row also pulls `ViewInject` and `ViewLayout` from `inject`, and those annotations now live under the `annotation` package. When the row opens the expatriate dialog, it dismisses any old instance, builds a new `ExpatriateDialog`, and calls `showDialog()`. The dialog's show method is now `showInstitution()`, so I switch to it and keep the dismiss-then-recreate order as it is.

The sibling rows (Cancel, Pay, Apply, Active, Include) need the same import updates, and all but Include need the same call update. Apply and Active also move to `setWithdrawListener` and `MessageCenter.send`. This row sets no refresh listener, so none of that applies here. A test should check that the class compiles, inflates from XML, and that tapping opens one dialog.